The main window's menu does almost nothing today. Apart from help, every entry is only written to the log, and even Exit leaves the window open. I want the port entries to really open, close, refresh and connect the selected port, so that text typed in the terminal reaches the board. Exit should close the program. A terminal menu should let the user save the terminal output to a file and clear it. The custom title bar buttons should maximize, restore and iconify the window, and closing from the title bar should end the program cleanly with its log written. GUI tests should cover all of this.

Right now `MainFrame.actionPerformed` logs every command and reacts only to "HELP". Its own comment says so: "EXIT" and everything else are just logged. The port list in `MainWindow2` already knows how to handle "CONNECT", "CLOSE" and the rest, and the terminal view presumably has its own save and clear handling, but nothing forwards the menu's events to them. So I give each menu item an action command and register the frame as its listener. The frame then routes commands ending in "_TERM" to the current view, sends every other command except HELP and EXIT to `portControl`, and turns EXIT into a WINDOW_CLOSING event. That way Exit takes the same shutdown path as the window's close.

A plain "open the port" action is missing. `connect()` opens the port and then starts a `ConnectionState` to read the board's info. For using the terminal on its own, that extra handshake is unwanted, and a simple test board may well not answer it. Sending OPEN through `connect()` would bring the handshake along. Copying the open logic would duplicate the `portIndex == 255` guard and the disconnect-before-write step. So I pull that part out into an `open()` that returns whether the port is connected. `connect()` then runs the handshake only when `open()` succeeds, and the OPEN command calls `open()` directly.

The GUI test gains four helpers. The launch code moves into `startGui()` so that a separate process can reuse it. A `menu(command)` helper walks the menu bar and clicks the item with that action command. The loop that waited for a showing `JDialog` becomes a generic `waitForWindow`. One edge case: `menu` casts every menu component to `JMenuItem`, so it would break if a separator were ever added. The menus as I am building them contain only items.

The port test selects `link.port` after a refresh, clicks OPEN and asserts that the port is open. It then types ".n0x44,300,077" and expects the echo "TX: ->68 ->300 ->63" along with the "greater than 255" warning. After typing "hello", it waits for the board to receive the exact bytes "D,?\r\nhello\r\n". This pins down that the numeric bytes and the typed line really go over the wire, and it appears to pin down that the out-of-range 300 still reaches the board as its low byte. Finally it closes the port through CLOSE and checks that the connection is down.

The save test has to click SAVE_TERM with `invokeLater`, because the file chooser is modal and would block `invokeAndWait`. Once the chooser's dialog appears, the test sets a file under `link.dir` and approves it. It then waits for the file and checks that the saved text contains the ".help" output. After CLEAR_TERM, the output should read "Terminal cleared!".

The title-pane test clicks the buttons as they are wired: `maximizeButton` twice, expecting MAXIMIZED_BOTH and then NORMAL, then `closeButton`, expecting ICONIFIED. It restores NORMAL at the end so the other tests still see the window. The field names do not obviously match what each button does, so I assert the window states the test observes rather than infer them from the names. Closing the program cannot run inside the test JVM, since it would end the test run. Instead `GuiTest.main` starts the GUI, clicks `iconLabel` and then sleeps. The test launches that in a fresh JVM inside a temp directory, passing the serial port property. It expects exit code 0 within 30 seconds and expects `SystemLogger.LOG_FILE` to exist in that directory. If the close did not end the program, the Swing thread would probably keep the JVM alive past the timeout, so the test would fail.